Logging goes through two classes: LogUtils is only a forwarding shim over LogUtils2, and screens, adapters, helpers and the DAO upgrade code call LogUtils2 directly. We want LogUtils to be the single logger, with only errors and exceptions reaching Logcat.

Today LogUtils just forwards logInfo and logException to LogUtils2, while call sites such as SurveyLocationActivity, SignCheckActivity, AddSurveyActivity, ContactsAdapter, FileDownloadTask and BaseSimpleActivity import and call LogUtils2 themselves. Keeping the wrapper and adding more forwarding would leave two names for the same thing. Instead I make LogUtils self-contained: logDebug, logInfo and logWarn become empty bodies, while logError and logException call Log.e, with the throwable for the latter. Callers of logInfo, such as the location-type message and the upload-progress lines, then produce no output.

Every LogUtils2 import and call has to move to LogUtils, including the Kotlin base activity. The call signatures match, so each change is only a rename. Whether LogUtils2 has any callers left, and can be deleted, still needs a look. A test should check that logError and logException reach Log.e, and that nothing still references LogUtils2 if it is removed.